When a TARGET_OVA item fails partway, for example because a datastore source gives no size up front for its tar entry, the input streams of the sources that never got packed stay open. Their endpoints then keep reporting TRANSFERRING. A failed package should release every source it opened, so the session shows the true state and no resources leak.

Today the OVA packaging path gets every source stream up front through getSrcInputStreams, validates them, and then hands them one at a time to transferSingleSource, which closes or aborts each stream itself. If an exception is thrown before or during that loop, the catch only logs the error and marks the transfer failed. Any source stream not yet handed over is never closed. Because srcStreams is local to the try, the catch cannot even reach it. I'll move the list out of the try and count the sources taken, incrementing before each call. On failure I abort only those from that index onward, skipping null streams. A source whose stream transferSingleSource has already taken is left to that method, so nothing gets aborted twice.

While I'm in this code, a failing tarOutStream.close() should count as a failure and set the IO error on the target, since the last bytes of the package may not have been written. Separately, a source name with no extension can make the extension null. The manifest check and TransferUtils should guard against that before lowercasing. The test should build an OVA from a file source plus a sizeless datastore source, expect the item to end in ERROR, and wait for the first source endpoint to leave TRANSFERRING and report WAITING.